Several screens that show portal pages in a WebView, including the online-value login, flight booking, BBPS and mATM purchase pages, still load any link the page follows inside that WebView, even when it points to another site. That site then runs next to the app's bridge. Links to other sites should open in the user's browser through a chooser, and the portal page should stay put. The tests should prove this for each of these screens.

In these activities, shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link, so a page from any host ends up in the WebView that carries the bridge. Other screens already open foreign hosts in a chooser. In this test class the distributor usage-report test checks that with a block of its own: it records the last loaded URL, fires shouldOverrideUrlLoading with an outside address, expects an ACTION_CHOOSER intent whose EXTRA_INTENT carries that address, and checks that the WebView kept its page. The travel and wallet tests repeat the same steps in blocks of their own. I want to add the same check to the online-value, flight, BBPS and mATM screens, so I am moving it into one TestApp helper that takes the WebView.

In this file that means swapping the usage-report block for a call to the helper, and calling it after the online-value page asserts its signed-in UserLogin.aspx URL. I compare hosts against the portal host taken from currentUrl. For the online-value screen I parse that host once in onCreate. The motor-insurance test still checks separately that a portal link stays in the WebView. The helper should pin three things: the chooser action, the target URL, and an unchanged last-loaded URL.